When a rounded-rect drawable has an inset stroke, the corner radii handed to setRadii do not seem to stay as given once the drawable is drawn. Both the caller's array and the corners on screen should keep the set values, however often it draws.

The drawable accepts a radii array through setRadii, and an inset stroke has to pull the stroke inward by its width. My guess is that the inset path adjusts the radii in place, either on the caller's array or on a field that still points to it. That would explain both symptoms: the caller sees its values change, and every further draw shrinks the corners again. I still need to read the drawable's draw and setRadii code to confirm where the write happens before I pick a fix.

The fix I have in mind is to keep the set radii untouched. I would copy them in setRadii and work out the inset radii in a separate buffer on each draw, rather than mutating and then trying to restore. Corners set to 0 must not become negative. I will also check whether other places share that array. The test builds a drawable with a fill color, stroke color 0xff445566 and stroke width 3, with asymmetric radii that include zeros. It sets inset stroke and bounds of 100 by 50, draws twice so that any change that builds up across draws shows, and then asserts the caller's array still reads exactly as it was set.